The payroll concept seeder processes the same payroll several times when it has more than one matching perception. This happens because the search returns one row per perception. Each payroll's XML should be processed exactly once, so the seeded concept data is not duplicated or redone.

The loop over noSubsidiosSearch takes each row as a pair: a nomina_id Integer and the XML file bytes. The existing comment already says that a payroll with two matching perceptions appears twice. Because of that, the body parses and seeds the same XML once for every matching perception. That wastes work and probably duplicates whatever the seeder writes for that payroll. I could change the query to return distinct rows, but it goes through IntBytesRowMapper and carries the XML blob. Deduplicating in SQL over a byte column is awkward and may not be supported in a portable way.

The simplest fix is to keep a HashSet of the nomina ids already handled and skip any row whose id Set.add reports as already present. The first occurrence wins, and that is fine because every row for the same nomina should carry the same XML. A test should pin down that a payroll with two matching perceptions is processed once. It should also check that distinct payrolls are all still processed.